The profile screen's binding gives its header buttons names that don't match what they do. The attachment picker icon is called backButton, the favourite/like toggle is called searchButton, the limit-release button is called sortButton, and the thumbnail image is called filterButton. An attachButton field does exist, but it holds a decorative circle. Anyone reading the fragment or the tests has to work out which view is which. Please give these views names that say what they are, so that code updating the attach, like and limit icons reads correctly. Runtime behaviour should not change.

The base binding class takes its views as constructor arguments and copies each one into a field by position. Several of those fields carry unrelated names. ProfileFragment swaps the attachment icon (btn_tweet_ptw and its "on" variant) on backButton. It sets the like icon (btn_search_like) on searchButton and the limit-released icon (ptpg_break_menu_on) on sortButton. The argument named sendButton is stored in filterButton, and the circle2 argument lands in a field called attachButton. The constructor comment admits the mapping is confusing and warns readers to check it before using a field.

I am renaming the fields and matching parameters after their roles: attachButton, likeButton, limitButton and thumbnail. The name attachButton is already taken by the field holding circle2, so that field has to become circle2 first. That frees the name and makes the field match its argument. I am keeping this to a pure rename. The binding order and the bindings[] indices in ProfileBinding stay as they are, so each view still arrives at the same constructor position. Only the names change.

Every reference has to move together, or the project won't compile. In ProfileBinding, that means the setTag(null) calls and the click-listener wiring under the 0x4L dirty flag. Each listener must stay attached to the same view as before: clickListener7 on attach, clickListener8 on like, clickListener5 on limit, and clickListener6 on thumbnail. ProfileFragment's icon updates need the same treatment. I also trim the part of the constructor comment about filterButton, since that field no longer exists. Tests in ProfileTest should check the like toggle's drawable on likeButton in both directions. They should check the limit drawable on limitButton after confirming a limit release. For attachments, they should check that attachButton shows the "on" icon after a document is picked and goes back to the plain icon once a send succeeds.